TillSession's equality, hashing, string rendering and id boxing depend on static helpers on the id and money types (the equals_impl0, hashCode_impl, toString_impl and box_impl family) and on small utilities whose names say nothing, such as HashCombiner.A, StringBuilderHelper.q and TextUtils2.appendTwoStrings. A reader cannot tell what these methods compute without tracing them. The class should express these methods directly with standard library calls and ordinary constructors. It should also implement the renamed identity interface. Its equals, hashCode and toString contracts must stay as they are.

Today the id and openingFloat comparisons in TillSession.equals go through a type-specific static method such as TillSessionId.equals_impl0, AccountId.equals_impl0, UserId.equals_impl0 or Money.equals_impl0. hashCode mixes calls like TillSessionId.hashCode_impl with HashCombiner.A, HashCombiner.d, HashCombiner.c and StringBuilderFactory.hashLong. toString assembles its text through StringBuilderFactory.startBuilder, StringBuilderHelper.q and TextUtils2.appendTwoStrings. getId returns TillSessionId.box_impl(sessionId). To understand the 31-multiplier fold that the comment promises, a reader has to open each of these helpers, and some names give no hint of their argument order.

The stored fields are raw values: Uuid for the ids and a long for openingFloat. So I can replace each typed helper with a plain operation on those values. Equality uses Intrinsics.areEqual. Hashing uses Objects.hashCode for the ids that may be null, direct hashCode() calls on accountId, openedBy and openedAt, and Long.hashCode for openingFloat. For the nullable Money fields I hash getRawValue() in place of unbox_impl(). Rendering wraps the raw value in its type, for example new TillSessionId(sessionId).toString(), new UserId(...).toString() and new Money(openingFloat).toString(), so each id still prints in its own typed form. getId does the same with new TillSessionId(sessionId). The obvious alternative is to keep the helpers and only rename them. That still leaves the reader jumping between files. The same rewrite also applies to CommodityLine and PriceListItemTransfer, so the codebase ends up with one readable pattern.

I need to take care with the hash fold. Each HashCombiner call has to become an explicit (previous + fieldHash) * 31 step in the same field order: sessionId, accountId, stationId, userId, openedBy, closedBy, openingFloat, closingActual, closingExpected, variance, openedAt, closedAt and then note. The null-contributes-zero rule for userId, closedBy, the Money fields and closedAt must hold. I can't be sure the new expression gives exactly the same integers as the opaque helpers did. The contract that matters is that equal sessions hash alike. Before relying on the old numbers, I still need to check whether any stored or cached value depends on a specific hash.

equals keeps its explicit null handling for userId and closedBy, so that two nulls compare equal and a null never equals a value. Intrinsics.areEqual is already null-tolerant, so the rule does not change. The unqualified Intrinsics.areEqual calls further down stay as they are. In hashCode, accountId, openedBy and openedAt are dereferenced directly. That is correct only if they are never null, and equals already treats them as required fields.

The class declaration moves from IdentifiedEntity to Identifiable. I still need to confirm that Identifiable exists with a compatible getId() returning UuidHolder, and that no caller still types against the old interface. The toString output must keep the exact prefix "TillSession(id=", the field labels in their current order, "null" for missing ids, and the closing ")".

A test should build two sessions with identical fields and check that equals holds and the hashes match. It should then vary each field in turn, including null against non-null for userId and closedBy, and expect inequality. It should also check the full toString text for one session with the optional fields set and one without, and confirm that getId wraps the same UUID as sessionId.